The range-check procedures on the two value-change frames of Screen1 are named after literal-table entries, such as newValueGe1165 or newValueLe1813, instead of the values they test. The static checks on the shared global are named after their literals too (globalLe744, globalEq178, globalGt32). Anyone reading the value handlers cannot tell which ranges are checked or what the global means without tracing each literal. The checks should carry names that say what they test, with every caller in Screen1 kept in step. The order and results of evaluation must not change.

Right now lambda597 and lambda613 build a Screen1$frame50 or Screen1$frame51, store newValue, and run a series of short-circuit checks through runtime.processAndDelayed$V. The first check pairs newValueGe1165Proc with newValueLe1813Proc. Next comes a yail-equal test of the global looked up by Lit1092 against Lit178, which returns FALSE on a match. Then newValueGt744AltProc is paired with newValueLe785Proc, and after that checkDelayedProc runs. The numbers in these names follow literal-table indices, which is plain for globalLe744: it compares against Screen1.Lit744. They probably do not match the thresholds themselves, so the names tell a reader very little.

I am renaming the frame fields after the values the checks are meant to express: newValueGe14, newValueLe44, newValueGt7Alt, newValueLe13, and likewise newValueEq3, Eq13, Eq44, Eq0, Gt7 and Lt36. The static helpers become demandModeLe7, demandModeEq2 and demandModeGt1, because the Lit1092 global probably holds a demand mode. I could keep the old names and add comments instead, but every caller would still read as opaque indices, and the comments could drift from the code. I could also name the checks after the literals' contents, but that is what the current names already try to do, and it does not help. Naming by meaning is the point of the task.

In this file, the only edits are the field references in the two lambdas. The lambda$Fn entries, the Lit1092/Lit178 equality test, the Lit3407 argument and the order of the checks all stay as they are. Every ModuleMethod keeps its selector number (107–117 in frame50, 118–128 in frame51), so dispatch by selector does not change. The switch in Screen1$frame that calls the static helpers for cases 657–659 and 661–663 has to point at the new method names. The comments in checkDelayed also name newValueGt744 and newValueLt922, so they need the new names as well. I still need to search Screen1 for any other use of the old names.

Both frames have the same layout, so if I miss one lambda the build fails. A test should check that the value handlers give the same TRUE/FALSE results as before for values at and on either side of each bound. It should also check that the selectors still reach the renamed methods, and that checkDelayed still evaluates its two checks in the same order.